When a player dies and respawns, their mod player variables (such as the TUWS mode) fall back to defaults and their progress is lost. These per-player values should carry over across death and respawn so that state stays consistent for the player.

Right now PLAYER_VARIABLES is registered through AttachmentRegistry.createDefaulted with PlayerVariables::new. That gives each player a default instance, but the attachment is not marked to survive death. Respawning creates a new player entity, so the values come back as a fresh PlayerVariables. The fix is to register it with AttachmentRegistry.create and a builder that keeps PlayerVariables::new as the initializer and also calls copyOnDeath(). That way the default behaviour stays and the data is copied to the respawned entity. I leave MAP_VARIABLES on createDefaulted, since it is world data rather than player data and is not tied to death.

It is probably worth checking that syncing to the client still works after a respawn. The variables are sent at the end of the server tick, so the copied values should reach the new client entity. A test should pin that PLAYER_VARIABLES.copyOnDeath() returns true, next to the existing sync assertions in VariablesTest.